ResponseData declares its headers as a list of an opaque type, rl0, in its field and both constructors. That makes the response API hard to read and use. The headers should be typed as the project's readable Header type so callers can see exactly what they are handling.

Right now ResponseData holds statusCode, headers, contentLength and body. The headers field and both constructors use List<rl0>. That name tells callers nothing, although the class it refers to is the header class, which prints itself as "Header[name=...,value=...]". I want the public surface to say List<Header> everywhere: the field, the status-and-headers constructor, and the full constructor that takes contentLength and the InputStream body. Nothing else in ResponseData needs to change. The bodiless form still sets contentLength to -1 and body to null, so callers must keep checking body.

The rename ripples outward. Every place that builds a ResponseData or reads its headers probably refers to rl0 and needs the same update, so I'll search the project for it. While I'm in Header, I'll make toString a plain string concatenation instead of the StringHelper builder calls, keeping the same output format. A test should construct both ResponseData forms with Header lists, check the fields (including the -1 and null defaults), and check that Header.toString output stays the same.